Overlay layers in the slide transitions get positioned through a scattered set of differently named helpers: placeAtEdge, placeAtEdgeScaled, alignToEdge, alignToCorner, fitToOrientation, adjustScalingToEdge and adjustScalingByOrientation. Several of them seem to do the same job. The call sites should agree on one naming for edge or corner placement, so the transitions read consistently and are easier to maintain.

Right now SlideLeftStackAction pins its first layer to the TOP edge with placeAtEdge. Its third layer uses placeAtEdgeScaled at BOTTOM, with the extra arguments 0.4 and 1.3. Sibling classes do the same things under other names: alignToEdge, fitToOrientation, alignToCorner, adjustScalingToEdge, adjustScalingByOrientation. The calls fall into two shapes. One takes only the screen size, the bitmap size and an orientation. The other adds two floats. I'm folding them onto two names: adjustScalingFixedX for the plain edge form, and adjustScalingWithOrientation for the form with an offset and scale. Renaming every caller is simpler than keeping aliases, which would leave the confusion in place. The second layer keeps reusing pos through setVertex, so it still moves with the main picture.

Some of the old helpers may have behaved slightly differently, so I still need to check each one against its new target. TopSlideAction and SlideVerticalAction keep the returned vertex array, so adjustScalingWithOrientation has to return it. Every other caller across the project needs the same update, and the old methods should only go once nothing uses them. A test should check that the TOP and BOTTOM layers end up with the same vertex positions as before.